When the Agua update task runs while the long connection is down, it registers a fresh network listener every time. Repeated runs while disconnected therefore pile up listeners, and on reconnect the update check fires once per accumulated listener. Whatever the number of disconnected runs, the update check should fire only once per connection event.

In `runTask`, when the user is logged in, the code registers Agua with `AguaManager` and then checks `WKManager.isConnected()`. If connected, it calls `checkUpdate(false, "init")` right away. Otherwise it creates a new anonymous `NetworkListenerAdapter` and passes it to `LWP.addNetworkListener`. Nothing records that a listener already exists, so each run of the task while offline adds another one. The existing comment even says so. When the connection comes back, every registered listener calls `checkUpdate(false, "net_connected")`, which duplicates work and probably duplicates update prompts.

I'll keep one listener in a field, `mNetworkListener`, and register it only when that field is still null. I prefer this to removing and re-adding a listener on each run because it needs no knowledge of a removal API. The listener stays registered after it fires, which matches the current behaviour for a single listener. Registration itself still runs on every call, as before. The comment needs updating. A test should run the task twice while disconnected, simulate one `onConnected`, and expect exactly one `checkUpdate` call. It should also confirm the connected path still calls `checkUpdate` with "init".